Background sync stops whenever the app is not in the foreground. With a signed-in session, the sync should keep running in the background so new messages and notifications keep arriving. It should stop once the session is cleared. The app should honour the user's preferences when it decides whether to run this sync.

Today ActiveSessionHolder only stores the session. Its constructor takes no arguments, so setting a session starts nothing that keeps sync alive. I am giving ActiveSessionHolder a GuardServiceStarter. It calls start() when a session is set, and there is a new clearActiveSession() that nulls the session and calls stop(). In the hand-written AppComponent, the holder is built inside a singleton lambda. That means I also have to wire the starter there. I get it from the flavor module's generated factory, FlavorModule_Companion_ProvideGuardServiceStarterFactory. Its create() takes vectorPreferencesProvider and contextProvider. Going through the flavor module means each build flavor can supply its own starter, which may be a no-op. I avoid constructing a concrete starter directly in the component.

The starter provider has to be declared before activeSessionHolderProvider. vectorPreferencesProvider must come earlier still, and it already does. contextProvider also needs to be initialised before the starter; that still needs a look. The starter provider is not wrapped in a singleton. That is probably fine, since the holder itself is a singleton and calls get() only once. Callers that currently drop the session should probably move to clearActiveSession(). A test should check that setting a session calls start() and that clearing it nulls the session and calls stop().